The ObjectBox accessor classes, including VideoPlayStatusAccessor, declare their boxes and box-returning helpers with an unclear type name, `a`, imported from `h.a.a`, instead of the real ObjectBox Box type. The code should use the proper, readable ObjectBox API so it is understandable, type-checks against the library, and matches the sibling accessors.

Right now VideoPlayStatusAccessor imports `h.a.a` and uses `a` as the return type of boxForTimeFetch, boxForResIdFetch and boxForAllFetch, and as the type of the local oldBox in onNewBoxStore. Every one of these holds or returns accessor.box, which is the ObjectBox box the base ObjectBoxAccessor manages, so the honest type is io.objectbox.Box. The name `a` says nothing to a reader, and it only lines up with the library if that package happens to match. I change the import and those four spots to Box and Box<VideoPlayStatus>. The behaviour stays the same: the helpers still return the current box, which is null while unbound.

Other accessors need the same fix. EditPrivate, RecordPrivate, ExposePrivate and LocalVideo all use `a<...>` for oldBox, and LocalVideo uses it in postBoxChange as well. LocalVideo also logs through `b_2`, which should become KLog. I should probably check that the base class field and BoxChangeEvent already take Box. Otherwise the whole thing won't compile. A build plus the existing store-switch behaviour is the real test.